Bans currently apply only to players who are online when the plugin starts. After a restart, a banned player who was offline at load time loses their bans, and "hcban info" then says they have not been banned. Bans should persist and be shown whether or not the player is online.

Right now the plugin keys the banned map by Player. On load it looks up each saved UUID with Bukkit.getPlayer and skips anyone who returns null. At startup that means nearly everyone, so those bans are lost from memory and are then dropped from the file on the next save. The info command does the same thing: it uses Bukkit.getPlayer(args[0]), so an offline name resolves to null and containsKey fails. I will switch the map's key to OfflinePlayer, load entries through Bukkit.getOfflinePlayer(uuid) with no null filter, and have HCInfo resolve the name with getOfflinePlayer. A Player is also an OfflinePlayer, so the save loop and HCList only need their loop types updated. Lookups by the online Player object in other code, such as the teleport check, probably still match, but that depends on how keys compare and needs a look.

For tests, I want to pin down the following. A ban made before a restart shows up in list by name. The saved total stays at 1 across restarts. After a second start, the rejoined player is still blocked from teleporting into the banned world.